When a bomb hits something, the explosion currently fires on both the client and the server. It should be created only on the authoritative server side, so that clients stop running their own duplicate explosion logic and behaviour stays consistent in multiplayer.

In the hit handler, m_6532_, the bomb calls m_255391_ on its level with strength 2.0 if the owner is neither a Player nor a ServerPlayer, and 2.5 otherwise. ExplosionInteraction.NONE keeps blocks intact. Nothing checks which side is running, so a client-side copy of the entity that detects the hit also runs the explosion locally. The result is probably doubled or mismatched knockback and effects, because the client works it out from its own view of the world. The server's explosion is what should decide the outcome and be synced to players.

My fix is to put the existing owner branch inside a check on the level's f_46443_ field, which I read as the client-side flag, and skip the explosion when it is set. I keep the strength choice exactly as it is. The call to super.m_6532_ stays outside the check, so both sides still do the base hit handling. Whether the entity is removed after the hit is up to that super call or code elsewhere, and still needs a look. A test should show that one server-side explosion occurs per hit, that none is run on the client, and that the 2.0 and 2.5 strengths still depend on whether the owner is a player.